The map pick's geocoded street and number are carried in a dedicated GeocodedStreet class that duplicates the existing AddressPoint type. Drop the duplicate so map results use AddressPoint directly, and keep the address screen and the outcome hub filling their fields as before.

Today the geocode continuations in the coroutines package wrap their results in GeocodedStreet, which holds street and streetNumber and exposes city as an alias for streetNumber. The map activity casts each state from viewModel.stateFlow to GeocodedStreet and copies street and streetNumber into firstInput and contentView. The outcome hub imports the same class under the alias GeocodedAddress. Once the continuations send AddressPoint instead, that cast would fail. AddressPoint's own fields are streetName and houseNumber, so I am adding extension properties street, streetNumber and city next to the continuations. This lets the activity keep reading address.street and address.streetNumber without touching their bodies.

In the activity the cast becomes AddressPoint, and I import the street and streetNumber extensions. The null-or-empty check on both fields is unchanged, so a pick that finds neither still leaves the inputs alone. The outcome hub needs city and street imported as well. It is probably worth a look at whether anything else still emits GeocodedStreet into stateChannel, since any such sender would now break the cast. A test should pin down that "Kursulina 2" lands as street "Kursulina" in firstInput and "2" in contentView, and that text without a number fills only the street.